Saved tab state mixes up the address and the page title in code. Callers put the address into the `title` field and the page title into the `url` field, and the database layer swaps them back. The stored columns end up correct, but every reader has to remember the inversion, and one even carries a comment warning about it. I want `StateTabListData.url` to always mean the address and `title` to always mean the page title, from saving through restoring, so the next change doesn't quietly load a page title as a URL.

Right now `xkDBMan` crosses the fields on both sides. The insert writes `data.url` into the Title column and `data.title` into URL. The single-row and list selects read URL into `data.title` and Title into `data.url`. `UpdateState` binds `data.url` before `data.title`, and it strips single quotes from `data.url`. Activity_Main fills `stateData.url` from `GetCurrentTitle()` and `stateData.title` from `GetBackCurUrl()`. Restore code and Layout_WebBody then read `.title` to get the address. The round trip works, but the naming is wrong everywhere. The Title column already holds the page title and URL already holds the address, so existing rows stay valid once the names line up. I don't need a migration.

I'll straighten the names rather than add yet another comment. The insert maps title to Title and url to URL, and both selects read them back the same way. The update binds `data.title` then `data.url`, in the order `data.url` then `data.title` held before, so each value still lands in the same column it does today. The quote-stripping follows the page title, which now lives in `data.title`, so the same value is cleaned as before. The DB edits only make sense alongside the callers, so I'll change Activity_Main's save and restore paths and Layout_WebBody's `SetCurrentUrl` in the same step, and drop the warning comment. I still need to check any other user of `StateTabListData` for the old inverted reading. Reordering the fields in xkStruct changes nothing at runtime.

A test should insert a state with distinct url and title, then check that `SelectStateData` and the list select return each in its matching field. After an update it should check that the Title column holds the page title. A null field still becomes the text "null" through `String.valueOf`, and that behaviour doesn't change.